Enemy attribute checks throughout the game code pass bare integers such as 1, 2, 4, 16, 32, 108 and 216. Nobody can tell from a call site which attribute is meant, so filters are easy to misread or mistype. Every check should name the attribute it tests while behaving exactly as it does today.

In this bullet class, the paralyse cases (13 and 24) and the freeze case (26) guard on Attribute.filter(4, target.attribute). Only then do they refresh an existing ParalyseBuff or FreezeBuff, or add a new one. The 4 means the machine attribute, but nothing at the call site says so. The same magic numbers appear in attack classes across the project. I'll replace 4 with the named constant Machine from the Attribute.Attributes set, the same set the other attack classes use: AvoidAttack for 1, AvoidBullet for 2, Summon for 16, Bomb for 32, Doctor for 108 and Pinboard for 216.

The constants must keep exactly the old values, or masks and filters quietly change meaning. The unqualified name Machine needs to resolve here. That probably works through inheritance from BulletTowerNormal, but I still need to confirm it; other files import Attributes directly. A test should check, for each buff case, that enemies carrying the machine attribute behave exactly as before.